The download-progress receivers in DvrErrorVideoAct, and in the other DVR activities, copy each broadcast's "key_int" value into a throwaway local before passing it on. This is noise that makes these handlers harder to read. Tidy them without changing behaviour, so the progress dialog still gets the same values.

In DvrErrorVideoAct, two BroadcastReceivers check the intent action. One handles "file_download_size" and the other "file_downloading". Each reads the int extra "key_int" with a default of -1 into a local (max or progress) and then calls dialogSetMax or dialogUpdate with it. The local is used only once, so I can pass the getIntExtra call straight through. The action checks, the default of -1, and the target methods all stay the same. A -1 still reaches the dialog methods exactly as before. I am not adding a guard here, because that would change behaviour.

The same pattern appears in the sibling activities, and I am cleaning those up at the same time. That cleanup also drops unused locals and imports, and gives the DownloadManager.getDownloadCalls() loops typed Map.Entry<String, Call> so the casts can go. That probably depends on the map's declared type, which I need to check. There is nothing new to test. The only test worth having checks that the progress and size broadcasts still drive the dialog with the extra's value.